An activation link whose query is just "code", with no "=" and no value, should not crash the splash screen. Today the splash code tries to read a value that isn't there. The link should be ignored like any other non-activation link: the splash stays open and doesn't forward to sign-in.

In SplashActivity, the deep-link handler splits the query at "=" and compares the first piece to ACTIVATION_LINK_CODE_PARAM. If it matches, it passes it[1] to SignInActivity as "extra-code" and then finishes. When the query is exactly "code", the split probably yields a single element. The first piece still matches, so reading it[1] goes out of bounds. The fix I want is to also require it.size > 1 before starting SignInActivity. A bare "code" then falls through like "x=1&code=ab12". I'm not trying to treat an empty value specially: "code=" probably still splits into two pieces and passes an empty string, and I'm leaving that as it is.

For the test, I'm extending codeThatIsNotTheFirstQueryParameterIsNotAnActivation to loop over both queries, "x=1&code=ab12" and "code". Each case builds the activity and asserts that it isn't finishing and that no next activity was started. Before the guard, the "code" case should crash during create().